The start screen's back-press handling relies on a class with an unclear name, f0_2, which sits in the androidx.fragment.app package even though it belongs to the app. That makes the code hard to read and maintain. The start screen should use a clearly named callback that lives in the app's own activity package, with back behaviour unchanged.

In StartActivity, onCreate registers a back callback through getBackDispatcher().addCallback, passing f0_2 with enabled true and mode 5. That class is an OnBackPressedCallback, and its mode picks which screen's back behaviour to run. Mode 5 means the start screen goes back through the ads. Nothing about its name or its androidx.fragment.app package tells a reader that. The class is moving into com.hd.videoplayerforandroid.ui.activity under a descriptive name. StartActivity is in that package, judging by the sibling activities, so it needs no import for the class.

The other activities use the same class with modes 1, 2, 3, 4, 6 and 7, so each of them needs the same switch. I only rename the type and keep the constructor arguments identical. A test should check that pressing back on the start screen still takes the mode-5 ad path.